Many adapters wrap every `helper.getView(...)` call in an `(ImageView)` cast before passing it to `ImageLoader2`. The casts add noise and trigger redundant-cast warnings, and some files keep an `ImageView` import only for them. These casts should go, with no change in how images load.

In `CommentAdapter.convert`, the avatar is loaded with `ImageLoader2.loadCircleImage(mContext, item.senderImg, (ImageView) helper.getView(R.id.iv_user))`. `BaseViewHolder.getView` is probably declared generically, returning `T extends View`. If so, Java infers `ImageView` from the loader's parameter type and the cast does nothing. I still need to confirm that signature in the BaseQuickAdapter version we depend on, because without it the call won't compile. Dropping the cast leaves the `android.widget.ImageView` import unused in this file, so it goes too. The divider logic in the same method is untouched.

The same pattern appears in most of the other adapters, so I'm fixing it everywhere for consistency. I'll remove each import only where nothing else in the file still uses `ImageView`. I'm leaving the cast on `GlideUtil...into((ImageView) ...)`, since `into` is probably overloaded and inference there could be ambiguous. Nothing should behave differently. The check is that the project compiles and the avatars and images still load into the same views.